When the server answers an attack notification in the parties-versus battle with a non-zero errorcode, the game does nothing and shows no message. The player gets no feedback and is left stuck. A failed response should tell the player that something went wrong.

In InformAttackHandler, the response is parsed into PvInfomAttackHttp. Only the errorcode == 0 branch does anything: it logs change_id and the raw response, then goes on toward pushing BattleResultScene. Any other errorcode falls through silently, and the comment says so outright. The catch block only logs "Error parsing result". So a server-side failure looks to the player like the attack simply never resolved. The fix is an else branch on the errorcode check that calls UiUtils.showToast with GameContext.t.error_processing_server. That reuses the existing toast helper and a localized string instead of adding a new dialog or message.

I am not going to read individual error codes. The string I'm reusing is generic, and every non-zero code should at least surface something. The exception path is left unchanged. The outdated comment has to be rewritten to match the new behaviour. A test should check that a response with a non-zero errorcode shows exactly one toast and does not push BattleResultScene, and that errorcode 0 behaves as before.